Tapping Connetti in the CasaDomotica activity opens the socket to the home controller on the main thread. On Android this is refused or freezes the UI, so connecting does not work in practice. Connecting should happen without blocking the UI. The button should turn green and become unclickable, and "z" should be sent, once connected. Pressing a light button before connecting must not crash the app.

Right now the Connetti click handler builds the Socket and a PrintStream over its output stream right on the UI thread. It then recolours the button and prints "z". All the other buttons write through the shared scrivi field. Before a connection exists that field is null, so an early tap on, say, buttonLuceInternaOn would throw. I want to move the blocking work onto a background thread and keep every view update and every write to scrivi on the UI thread. Pushing each button's println onto its own thread would touch many handlers, so I won't do that. Instead the background thread connects, then creates a PipedOutputStream/PipedInputStream pair. It hands a PrintStream over the pipe back through runOnUiThread, which is also where the button is updated and "z" is printed. The thread then stays in a loop copying bytes from the pipe to the socket. Writes from the UI thread only hit the pipe's buffer.

To stop the early-tap crash, scrivi starts out as a PrintStream over a throwaway ByteArrayOutputStream. On IOException nothing is posted, so the button stays red and clickable. The test has to drain the paused main looper after connecting. It should check that the button is still red right after the click, and that "z" arrives before the green, unclickable state is asserted. It should also cover the refused-port case.